The measurement bridge class is hard to read and review. Several public methods take parameters named s, s2, bundle and value. These names say nothing about what the caller passes, even though they go straight into the property, tracking and user-property tasks. Every method also copies the analytics field into a local variable of the same name, and getMaxProperties has a cast that adds nothing. I want the class tidied up, with meaningful parameter names and less noise, and with no change at all in behaviour. Callers and the queued tasks must see exactly what they see today.

Today every method in AppMeasurementBridge begins by copying this.analytics into a final local called analytics. It then calls getClass on that local so that a null client throws early, and enqueues a task built with the same local. The public methods startTracking, stopTracking, clearProperty, getProperties and getUserProperties take parameters named s, s2, bundle and value. Those names are passed positionally into TrackingTask, PropertyTask and UserPropertiesTask, so a reader has to open the task classes to learn what each argument means. getMaxProperties also ends with return (int) count after a null check on count.

The local copies only make sense if the field could change between the null check and the enqueue, or while a method runs. Before I remove them I need to confirm that the analytics field is assigned once and never reassigned, which probably means declared final. If it is, reading the field directly is equivalent. getClass still throws on a null client, and the same instance is both checked and passed into each task. If the field turns out to be mutable, I should keep the copies rather than quietly change which instance a task receives.

For names, I take them from the way the arguments are already used. logEvent takes origin, name and params in that order. So in clearProperty the first string becomes name, the second origin, and the bundle params. getProperties and getUserProperties take name and origin the same way, and the tracking methods take a single name. I am less sure about the boolean in getUserProperties. Calling it includeInternal is my reading of what UserPropertiesTask does with it, so I should check that class to make sure the name is honest. Renaming does not touch the MeasurementApi interface's signatures, and Java callers bind by position. The only risk is in the bridge body itself: I must pass the arguments to each task constructor in the same order as before.

The cast in getMaxProperties is only redundant if count is declared as Integer. Then plain auto-unboxing returns the same int, and the null check above it still guards the default of 25. If count were declared Object, dropping the cast would fail to compile, so I will check the declaration before I remove it. Everything else stays as it is: the 5000L waits, the start code 0 and stop code 1 for TrackingTask, the 0 and 1 codes for PropertyTask, the QueryTask codes, the empty-list fallback in getProperties, and the empty immutable map in getUserProperties.

The same kind of cleanup is going on elsewhere, with opaque parameter and local names replaced by descriptive ones in the trace trimmer classes and the advertising-id binder proxy. This class should follow that convention rather than stand out from it. Nothing outside this file needs to change for this part.

A test should pin down that behaviour is unchanged. For each of clearProperty, getProperties and getUserProperties it should check that the name and origin strings reach the task in the same order as before. startTracking should send code 0 and stopTracking code 1. getMaxProperties should return 25 when no value comes back and the stored value otherwise. getProperties should give an empty list, not null, when the wait times out. Each method should still throw early when constructed with a null client.